In the filter screen's category dialog, pressing Cancel does not undo what was done in the dialog. Any boxes ticked or unticked before cancelling still change the stored selection, even though the dialog closed without OK. Only OK should change which categories are selected. Cancel should leave the selection exactly as it was when the dialog opened. Without this, users who back out of the dialog still end up filtering by categories they did not confirm.

Right now the multi-choice listener in the categories dialog edits mTemporalSelectedItems directly. It adds an index when a box is ticked and removes it with Integer.valueOf when the box is unticked. OK calls parseSelectedCategories, and Cancel has a null listener. Because edits are applied on every tick, by the time Cancel is pressed the list has already changed. The existing comment admits this. The field's doc also says the list is shared with DataManager, which would carry the unconfirmed picks further. I'll rewrite that doc so it says the list holds what was accepted and that DataManager stores it when the filter is applied. How DataManager actually holds the list still needs a check.

The fix is to copy mTemporalSelectedItems into a local list when the dialog is built and send all tick changes to that copy. The OK handler assigns the copy back before calling parseSelectedCategories. Cancel then needs no code of its own, since the original list was never touched. I prefer this to snapshotting and restoring on Cancel, because restoring would also have to cover dismissal by back or by tapping outside the dialog. With a copy, any way of closing other than OK keeps the old state automatically. The copy is made from the current list each time the dialog is built, so reopening starts from the accepted selection. The neutral "no categories" button should still be checked to confirm it does not rely on the per-tick edits. A test should tick a box, press Cancel, and assert the selection is unchanged. It should also tick and press OK and assert the selection is updated.